Tidy up the alarm receiver's code. It builds its notification with a fully qualified builder class name even though the short name is already used for the variable type, and the random-number helper stores its result in a temporary just to return it. The code should read cleanly, and behaviour must not change.

In AlarmReceiver, the notification builder variable is declared as NotificationCompat.Builder, but it is created with the fully qualified android.support.v4.app.NotificationCompat.Builder. Since the short name already resolves for the declaration, the file probably imports that class, so the long form is noise. I still want to confirm the import points at the support-library NotificationCompat and not some other one, so the short name binds to the same type. The randInt helper puts rand.nextInt((max - min) + 1) + min into a local called randomNum and then returns it. Returning the expression directly is equivalent.

This is cleanup only. The range stays inclusive of both min and max, and a new Random is still made on each call. I am not changing those semantics. Nothing else needs to change. No new test is needed beyond checking that the build still compiles and that the notification and randInt behave as before.